EventNotifierTest builds and runs the EventNotifier.Round worker by hand. It reaches into WorkManager's internal classes to assemble WorkerParameters and a worker, then calls doWork directly. That ties the test to internal APIs that may break on any library update. It also means the test never checks that EventNotifier actually schedules its work. The tests should instead run the notifier's background work the way the phone would: after it has been scheduled and once it falls due. That way a scheduling regression shows up as a test failure.

Today the test's round() helper takes WorkManagerImpl's instance and builds WorkerParameters from a random UUID, empty Data, the configuration's executor, the task executor, the worker factory, and WorkProgressUpdater and WorkForegroundUpdater. It creates EventNotifier.Round through createWorkerWithDefaultFallback and asserts that runBlocking over doWork returns success. This bypasses the scheduler completely. A test can pass even if EventNotifier.schedule never enqueues anything, or enqueues it with the wrong worker class. It also depends on androidx.work.impl internals, whose constructor signatures shift between releases.

The shared Host now offers runDueWork, which runs the app's background work that has fallen due and hands back each worker's result. I call EventNotifier.schedule(ctx) in setUp, after the notify filter and the notification permission are in place, so real work is enqueued the way the app would enqueue it. round() then reduces to asserting that runDueWork returns exactly one ListenableWorker.Result.success(). The single-element list is deliberate. Zero results means nothing was scheduled or nothing fell due. Two results would mean duplicate enqueueing. Either case now fails.

I'm keeping this in Host rather than a local helper because other test files are moving their phone-side setup into Host as well, and the worker-construction code now lives there. The imports of Data, WorkerParameters, WorkManagerImpl, the updaters, UUID and runBlocking go away from this test. Something still needs checking: whether calling round() several times in one test works. That depends on the scheduled work being periodic, or on runDueWork making it due again each time. The rounds should still post the same notifications they did before, such as the "Photo alerts paused" case.